The Robolectric tests can tap buttons and switch tabs, but they cannot swipe. That leaves gesture-driven behaviour in the main group screen untested, for example opening the category panel that shifts the content left. The tests need a way to run a finger drag across a view that reaches the group the same way a real window touch does.

Today the test host helper can launch the app, follow started activities, wait on a condition and fetch a tab's list activity. It has nothing that produces motion. Calling performClick only reaches click listeners, so any touch interceptor in MainGroupActivity never sees a gesture. I want a static helper that takes the activity, a target view, and start and end points local to that view. It feeds a full DOWN, MOVE and UP sequence into main.dispatchTouchEvent, so the events go through the window and the group's own interception, not straight into the view.

getLocationInWindow turns the view's local coordinates into window coordinates. I use seven events: DOWN at step 0, moves at steps 1 to 5 that reach the end point by step 5, and UP at index 6 held at the end point by clamping with Math.min(i, 5). The event times are 20 ms apart from a single uptimeMillis down time. Every event is recycled. The new tests should drag the content and check that the panel opens, and that the content stays shifted after a relayout.